Serializable model classes report missing required fields through EatsSharingUtils, an app utility class with an unclear name, not through kotlinx.serialization's own missing-field path. Missing-field handling should go through the library's standard mechanism, so that errors stay consistent and the models no longer depend on that unrelated helper.

In DeliveryPoint's synthetic constructor, the bitmask check requires all four fields when the mask is 15, covering bits 0 to 3. If any of those bits is unset, it calls EatsSharingUtils.throwMissingField(i, 15, descriptor) and then `throw null`. The helper is probably only a thin forwarder to the library. Routing through it ties serialization models to an unrelated utility class. The fix is to call PluginExceptionsKt.throwMissingFieldException directly and import kotlinx.serialization.internal.PluginExceptionsKt. The arguments stay the same: seen mask, expected mask, and the serializer descriptor.

The same substitution has to go into every serializable model that uses the helper, including TargetText, WideSlotItem, WidgetRoot, Bdui, HttpError400, IntroOffer and the others. After that, I need to check whether EatsSharingUtils.throwMissingField has any callers left. The trailing `throw null` stays in place as the unreachable terminator. A test should deserialize DeliveryPoint JSON with one required field missing and check that a MissingFieldException names that field. It should also check that complete input still decodes.